In SceneRelateJsonActivity, the field holding the device type is declared as a long and read with getLongExtra, but its name carries the "str" prefix used for strings. The same mismatch appears in the sibling scene and settings activities. Anyone reading the code could mistake the device type for a string and handle it wrongly. The field should be renamed so that it follows the project's prefix convention for 64-bit values. Behaviour must stay exactly the same, including the "IT_DEV_TYPE" extra passed between activities.

In this activity m_strDevType is declared as a long. It is filled from getLongExtra("IT_DEV_TYPE", 0) and put back into intents as "IT_DEV_TYPE" when a row is tapped and when a menu entry opens the editor. Its neighbours follow the project's Hungarian-style prefixes: m_strDevId is a String, m_bIsModifyAction is a boolean, and other files use m_s32 for ints. So "str" on a long is simply wrong. The name suggests a string, and that invites mistakes such as comparing it with equals or concatenating it as if it were text.

The fix is a pure rename to m_s64DevType, matching the s32/s64 convention already used for numbers. Changing the type to a String to fit the old name would be backwards, because the intent contract uses long extras on both ends. I am keeping the extra key "IT_DEV_TYPE" unchanged, since the receiving activity reads it by that key and renaming the key would break the handoff. Every use in this file has to move together: the declaration, the assignment in setup, and both putExtra calls. Otherwise it will not compile.

The same misnamed field exists in SceneJsonEditActivity, SceneTimerJsonActivity and SettingVideoStatusJsonActivity. I am renaming those too so the convention is consistent. The last one is declared as a boxed Long. I am renaming it without changing its type, and its uses in that file still need a look. There is no behaviour change, so a compile is the main check. A quick manual pass through opening the relation editor from both a row tap and the menu should confirm the device type still arrives intact.